The track-info flow in the Radio89310 activity depends on helpers with vague "Alt" names that don't say which screen they serve or what each one does. The activity should have its own clearly named, documented helpers for loaded results, the title-and-detail-only fallback and the error toast, with no change in what the user sees.

When a track-info lookup is not remote, the activity builds a TrackInfoCallbackAlt and hands it to an AssetInfoTask or another info task. If starting that task fails, it posts a TrackInfoUpdaterAlt to show only the item's own data. When no item was chosen, it posts a TrackInfoErrorToastAlt. The "Alt" names give no hint of ownership or purpose, so I'm replacing them at these three points with package-level classes named for Radio89310. Each new class gets a doc comment saying which dialog it removes or shows and which fields it fills. I'm not editing the Alt classes in place, because I can't yet tell what else probably uses them.

Behaviour has to stay the same. The callback removes dialog 3, fills title and detail, and takes artist, album and year from the result, leaving them empty when the result is null. The updater shows dialog 2 with artist, album, year and Shoutcast text empty. The error toast removes dialog 3 and shows unable_to_get_track_info. The new classes write fields such as trackInfoTitle, trackInfoTask and showingTrackInfo directly, so I still need to check those are package-visible. Tests should cover a null result, a task that fails to start, and the case with no item.